The category-by-skill response listener loops with an unclear counter named cc2. Readers of this parsing code have to stop and work out what the name means. Rename it to a conventional, readable name without changing behaviour, in step with the same cleanup in the sibling listeners.

In CategorieBySkillListener, onResponse reads the "categorie" array and walks it with an index called cc2. For each element it builds a Categorie from id, nom_fr and nom_ar and appends it to fragment.skillCategories, then runs CheckChipsRunnable. The name cc2 tells the reader nothing. The same odd counters appear in CategorieLoadListener and DemandesListener, which I am also cleaning up with names like i, demandesArray and demandeObject. So I rename it to a plain i rather than something descriptive, to keep the listeners consistent.

This is a pure rename. The loop bounds, the getJSONObject call and the add stay as they are. The comment above the loop still holds: a missing key stops the loop and earlier items stay in the list. Nothing else in this file refers to cc2. No new test is needed beyond checking that parsing a sample response still fills skillCategories the same way.